The player profile dialog is still referenced from the bare `ranking` package as `PlayerDialogFragment`, while the other ranking views live under `org.pelrirel.android.v6.mvc.view.ranking`. The donate tab and every other place that opens this dialog should use the dialog under that package, so the dialog has one consistent home.

When a `RankingPlayersDialogEntity` arrives, the donate tab's handler looks up a `RankingSubcontroller` through `u2_2.b(PlayerDialogFragment.class)`. It sets the hosting activity as that controller's callback. It then builds the dialog with `DialogFactory.createEntityDialog`, again keyed on `PlayerDialogFragment`. The dialog is being moved to `org.pelrirel.android.v6.mvc.view.ranking` as `PlayerDialog`, so every reference to the old name has to follow. That covers the import and both class literals, because the controller lookup and the factory call must name the same class.

I am not keeping a forwarding alias in `ranking`, since that would leave two names for one dialog. The same swap is needed in the player ranking, ranking players, relatives, announcements and both Taldarel screens. `RankingPlayersFragment` sits in `ranking` itself, so it gets an explicit import. I still need to check that no string references or manifest entries point at the old name. A test should open the player dialog from the donate tab and confirm that the lookup through `u2_2.b` still yields a `RankingSubcontroller`.